The sort-order tab strip in VodRecentAdapter is set up with unclear one-letter calls on the tab layout and its tabs (c, a, n, e). This makes the code hard to read and review. It should use readable, standard tab calls while behaving exactly as it does now.

The block builds the order tabs from two bundles, one with the title "주문순" and sort "daily" and one with "재생순" and "play". It sets each tab's text and stores the sort key on the tab, then adds the tabs. If there was a previous selection, it restores it before attaching VodTabListener, so restoring does not fire a selection event. It then scrolls to the selected tab's position, or to 0 when nothing is selected. The logic is sound. The problem is that the short names hide what each call does, so I can't confirm the ordering guarantees in the comments just by reading. From their arguments and use, the calls appear to match setText, tag, addTab, selectTab and position. I am swapping them for those names instead of wrapping them in helpers or explaining them in comments, because the plain API is clearer.

This must not change behaviour. The ordering stays the same: tabs are added, the selection is restored, then the listener is attached. The selectTab call keeps its true argument. Other files probably use the same cryptic names, including VodTabListener, which likely reads the tab tag, so those still need a look. A test should check that there are exactly two tabs tagged "daily" and "play". It should also check that restoring a saved tab does not call the listener, and that the strip scrolls to that tab's position, or to 0 when no tab is saved.